In SystemUtils, the helper that returns the phone manufacturer is named as if it checked for MIUI. That misleads callers, including the Huawei detection that uses it. It should carry a name that says it returns the device manufacturer, and behaviour should stay the same.

Today `isMIUI()` returns `android.os.Build.MANUFACTURER`, or an empty string if reading it throws. Its Javadoc already describes it as fetching the manufacturer name. The `is` prefix suggests a boolean MIUI check, so anyone reading the Huawei check, which compares "HUAWEI" ignoring case against both `getDeviceBrand()` and this method, could misread what is being compared. Renaming it to `getDeviceManufacturer()` fixes the mismatch and pairs it with `getDeviceBrand()`. I'm not keeping the old name as a deprecated alias: the method is a small public static helper, and the rename is the whole point.

The body stays as it is, so the empty-string fallback and the case-insensitive comparison keep working exactly as before. Since the method is public, I still need to search the project for other callers of `isMIUI()` and update them, or the build breaks. A test should confirm that the renamed method returns the manufacturer value and that the Huawei check still gives the same result.